The raw-resource stream opened when loading the device database from JSON is never closed. On both the success path and the failure path the stream stays open, so a file handle leaks every time the database is loaded. The stream should be released whatever the outcome, and loading should still return null on failure.

Right now loadProperties declares inputStream inside the try block. It opens R.raw.devicedatabase, sizes a buffer with available(), reads it, and builds the result from the text. The catch only sets result to null, and nothing ever calls close(). The stream leaks whether parsing succeeds or throws.

Because the variable is scoped to the try, a finally block cannot see it. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. The check covers the case where openRawResource itself throws. close() declares IOException, so I'll wrap it in its own try/catch and ignore the error. A failed close shouldn't change what the method returns. That keeps the existing contract that callers get null when the resource can't be read. I'd normally reach for try-with-resources, but the project's Java or Android level may not support it, so an explicit finally is the cautious choice. A test should confirm the stream is closed after both a successful load and a parse failure.